When a reminder is saved, the "repeat" and "active" flags are boxed with Boolean.valueOf before they go into the ContentValues. The wrapping is redundant noise that static analysis flags. The values should be passed directly so the save code is cleaner, while the stored data stays exactly the same.

In AddReminder, the save path builds a ContentValues from reminderDetail and inserts it into the ReminderDetail table. isRepeat() and isActive() return primitive booleans, which the code wraps explicitly with Boolean.valueOf. ContentValues.put already has an overload taking a Boolean, and autoboxing covers the primitive, so the explicit call does nothing. It only makes the lines noisier and draws an "unnecessary boxing" warning. Both calls still resolve to the same Boolean overload, so SQLite stores the same value either way.

I am dropping the wrapper rather than converting to an int by hand. A manual conversion would be a real change to the stored representation, and the read side would then need a look. No other behaviour changes: the rowId handling, the narrowing comment, and the -1 on failure all stay as they are. A test should save reminders with both flags true and both false, read them back, and confirm they round-trip unchanged.